The Button widget calls texture regions, the sprite batch, the bitmap font and its bounds rectangle through short, unclear method names such as m(), n(), a(), b() and a field c. These do not match the named graphics-library API used elsewhere in the project, so the class does not build against it and is hard to read. Button should use the library's real calls for region size, batch begin/end, text drawing and hit testing, matching the other UI classes. Sizing, drawing, and press/release behaviour must stay exactly as they are now.

Button takes its width and height from region.m() and region.n() multiplied by GameController.scale, in both constructors that build a NinePatch. draw() wraps its work in batch.a() and batch.b() when the button is enabled. drawText() renders the top and bottom text with font.a(batch, text, x, y). touchDown() logs bounds.c and tests bounds.a(touchX, touchY) before setting pressed. touchUp() tests the same call before firing the listener. None of these names exist in the library's public API, so the class can't compile against it. Nothing at the call sites explains what the calls mean.

The fix is to call the real methods directly. For TextureRegion that is getRegionWidth and getRegionHeight. For SpriteBatch it is begin and end, for BitmapFont it is draw, and for Rectangle it is contains, with x as the field. I prefer direct renames over adding a small adapter or helper that keeps the short names. A wrapper would leave the code as opaque as it is now, and the neighbouring classes (HelpBoard, GameOverPanel, Effect, the splash screen) are moving to the same named calls. I need to confirm each mapping and not guess it. m() must be width and n() height, because width feeds position.x centring and height feeds position.y. a() must pair with b() as begin/end around the drawing. The two-float a() on bounds must be the point-containment test. bounds.c only appears in a log message, so getting it wrong there wouldn't change behaviour, but it should still be x.

The logic around these calls should not move. Begin and end stay balanced inside the enabled check, so a disabled button still draws nothing. A pressed button with no pressed patch still draws only its text. The listener fires only when the release is inside bounds, and pressed is cleared in either case. The return value of font.draw is ignored as before. Other files still using the short names, such as Color constants and particle effect calls, change alongside this, and the rest of the project probably needs the same sweep.

A test should pin down several things. The code must compile against the library. Button width and height must equal the region's width and height times scale. touchDown inside the bounds must set pressed and return true, and touchDown outside must return false. touchUp outside the bounds must not call the listener but must still clear pressed.